The media loader queries width and height for every media-store row and copies them into each LocalMedia for images. Nothing in the app ever reads those dimensions. The loader should stop requesting and carrying pixel size. Media items should keep their id, path, duration, mime type and byte size exactly as before. This trims the query and removes dead data from the model.

The FileLoader projection asks MediaStore for _ID, DATA, MIME_TYPE, WIDTH, HEIGHT and SIZE. When the row is TYPE_IMAGE, the cursor loop reads WIDTH and HEIGHT and passes them into the LocalMedia constructor. LocalMedia stores them and exposes getWidth and getHeight, but no caller uses those getters. So the work and the columns are wasted. I'm dropping WIDTH and HEIGHT from the projection and deleting the image branch that reads them. The video and audio branch that reads DURATION stays as it is.

I could change the LocalMedia constructor signature, but the search screen also builds LocalMedia with a width and height. Keeping the constructor's parameters lets that caller compile unchanged, so here I pass 0, 0. In LocalMedia I remove the fields and getters and note in the class comment that the width and height arguments are ignored. I still need to confirm that nothing else calls getWidth or getHeight. A test should check that image, video and audio rows still yield the right id, path, mime type, size and duration.